The to-do list rows keep an item's text in a field named `path` and its priority in a field named `count`. Anyone reading the editor, adapter or tests has to learn this odd mapping. The fields should carry names that say what they hold, with no change in behaviour.

Today `ListItemInfo` is a generic row holder. The to-do editor reuses it by putting each item's text in `path` and its flag state in `count`. The `TodoItemAdapter` class comment even has to spell out that "text is path … priority is count." In EditTodoFragment, `updateItemPriority` writes the new priority into `count`. When the note is saved, `TodoItem` is built from `path`, the selected char and `count`. I'd rather rename the fields to `text` and `priority` than add new fields alongside them. Parallel fields would leave two sources of truth and make it easy to read one and write the other.

A rename is purely mechanical, so every reader and writer has to move together. That covers the constructor parameters, the adapter's `getView` and its priority click handler, the two spots in EditTodoFragment, and `EditorTest`. The adapter comment loses its mapping note. Other users of `ListItemInfo` in the project probably exist and still need a look so nothing is left reading `path` or `count`. The existing test assertions on row text, sort order and `Note.PRIORITY_FLAGGED` after a tap should pass unchanged in meaning.